When a scanned code is plain text that is not one of our routes, the scanner should open it in the built-in browser exactly once. Today a scan that is only a number shows "请重新扫描二维码" yet still opens the browser, apparently twice. A number should only ask the user to rescan.

In the fallback branch of CaptureActivity, the code tries to read the scan result as an integer. If it gets one, it shows the "请重新扫描二维码" toast and then calls openWeb(scanResult). The finally block calls openWeb(scanResult) again. So a numeric scan shows the rescan toast and also opens the browser, probably twice. For ordinary text the parse probably throws, so the try's openWeb is skipped and only the finally opens the page. That is right by accident.

The fix is to make "not a number" the only path that opens the browser. I drop both the try's openWeb and the finally's openWeb, and call openWeb from the catch block. The finally keeps only its log line, and the numeric case keeps its toast and nothing else.

One edge case needs a look: a long digit string that overflows the integer parse would probably throw and land in the browser path. That is acceptable for now.

The route test should pin down three things. A URL opens X5WebS2Activity with the "string" extra. No second activity is queued, and the capture activity finishes. A scan of "20240901" raises only the rescan toast and starts no activity.